On devices without a speech recognition app, tapping the voice search button in the video search field crashes the app. Instead, the tap should do nothing and leave the current query untouched, so search stays usable on phones without voice input.

In showSearchField, startVoiceInput calls launcher.launch(intent) with an intent that carries RecognizerIntent extras such as EXTRA_PROMPT. When no activity on the device can resolve that intent, launching it throws ActivityNotFoundException. Nothing catches it, so the exception propagates out of the click handler and takes the app down. I'll wrap the launch call in a try and catch ActivityNotFoundException only, so other failures still surface. I'll also add a comment saying that the query simply stays as it is in that case.

I could instead check up front whether the intent resolves and hide the button. But resolution queries on newer Android depend on package visibility declarations. Catching the exception at the moment of launch is the direct and reliable fix. Whether to also show the user a hint is worth a later look. A test should pin down that with no recognizer available, invoking voice input neither crashes nor changes the query text.